The billing plugin class carries the developer payload through several places under names that do not say what the value is. The cancel path calls it `string`, the cached purchase holder calls it `code`, and the success, failure and cancel callbacks call it `developerloaded`. `code` is especially easy to confuse with the error code passed beside it. Anyone reading or extending the payment flow has to trace each one back to see it is the same payload. The value should have one clear, consistent name throughout, with no change in behaviour.

In this class the developer payload goes through several hops. When the billing activity comes back cancelled, the payload is read from the intent extra `INTENT_DATA_PAYLOAD` into a local named `string` and passed to `onPayCancel`. The `ProductTemp` holder stores it in a field called `code`, and the retry path reads `mProductTempCache.code` back into `goBillActivity`. The three protected callbacks, `onPaySuccessed`, `onPayFailture` and `onPayCancel`, name their parameter `developerloaded`, which looks like a misspelling of payload. `onPayFailture` also takes `error_code`, so a payload called `code` reads as an error code, which is a real chance for confusion.

My plan is to rename all of these to `developerpayload`: the cancel-path local, the `ProductTemp` field and its constructor parameter, the parameters of the three callbacks, and the cached-field read in the retry path. I'm choosing that word because the listener interface already reads the value as `developerpayload`, and `GMPayManagerV3.buy` already takes a `developerpayload` parameter. I'll leave the public method names with their odd spelling, `onPaySuccessed` and `onPayFailture`, alone. They are probably part of the listener contract, and renaming them would break callers, which is outside this cleanup.

The null handling in the cancel path stays the same. When `data` is null the payload is null, and that null still goes to `onPayCancel`. Every rename is local or inside the class, but I need to confirm nothing outside reaches into `ProductTemp.code`. The field has package access, so a grep is worth doing. Alongside this, the related files tidy up their own names the same way (`errorCode`, `requestCode`, `response`, `started`). No test needs to change. A quick check that the retry path still passes the cached payload, and the cancel path still passes null when there is no intent, would be enough.